The rounded-background helper class `e` is hard to read. Its parameters and locals have meaningless names (`z`, `i`, `i2`, `fArr`, `drawable2`), and the corner radius is a field called `a`, which gets confused with the `a(...)` methods. The doc comment has to explain that `i2` is a corner mask. I want the names to say what each value means, with exactly the same behaviour and public signatures, so callers in the list view code are easier to follow.

Today `e` has three static helpers. `a(boolean)` picks one of two colours and delegates to `b(color, 15)`. `b(int, int)` builds an eight-element radii array, setting both x and y radius to 10.0f for each corner whose bit is set in the mask. `a(Drawable, Drawable)` returns a StateListDrawable that uses the second drawable when pressed and the first as the default. The behaviour is fine. The problem is that nothing in the names tells a reader that the boolean selects the normal colour, that the second int is a corner bitmask, or which drawable is the pressed one.

I'll rename only what callers can't see: the parameters, the loop variable, the array, and the private constant, which becomes `RADIUS`. The method names `a` and `b` stay, because other classes probably call them and renaming them means touching every call site. That can come later. The second `a` gets `normal` and `pressed` so the argument order is clear. In `a(boolean)`, `normal` selecting -787971 matches the existing branch. The doc comment now refers to "the mask" instead of `i2`. The same cleanup is happening in the neighbouring list view row class `d` and the model class `c`, so these names line up with that work.

Nothing observable should change. A check should confirm that mask 15 rounds all four corners at 10, that a single bit such as 1 rounds only the first radii pair, and that the pressed state maps to the second argument.